Across the codebase, many small helper methods store a result in a local variable only to return it on the next line. In HMIModeUtils, this shows up in getCurrentDistrictId, the district-name lookup, findWidgetById, findLayerById and the byte-array-to-Bitmap helper. The same pattern appears in several other utility and fragment classes. It adds noise, trips static-analysis warnings about immediately returned locals, and makes trivial methods look more involved than they are. These methods should return the expression directly, with behaviour exactly as it is today.

Today each of these HMIModeUtils helpers computes a value, assigns it to a throwaway local such as districtId, str, pobjWidget or bitmap, and then returns that local right away. The local adds no name that explains anything, and the type is obvious from the method signature. So the clean fix is to return the call's result directly. I'm not adding comments or a new helper, since the extra variable is the whole problem. In the district-name method I keep the earlier local districtId. That one is read from lpDistrictID.getData() after getDistrictIDByCoord, and only the final temporary goes away.

Order of evaluation has to stay exactly the same. In every case the side-effecting calls still run before the return, in the same sequence. That means getDistrictIDByCoord, the read of lpDistrictID, then cnv_hmi_GetAdaptiveDistrictName. The null behaviour does not change either. findWidgetById and findLayerById still dereference their argument directly, so a null fragment or mode still throws as before. decodeByteArray can still return null for non-null bytes that are not a decodable image, and the temp == null branch still returns null. I keep the existing comments that document these contracts, because they matter more now that there is no named local to hang intent on.

The same cleanup belongs in the other files with this pattern: HMISearchUtils, NaviAppCtx, DateHelper, the CM_Mode fragments, the offline download service, CldSearchHelp and CldBllUtil. Since this is a pure refactor, the existing behaviour tests are what matter. If I add anything, it should confirm that the decode helper still returns null for null input and for undecodable bytes.